The view-model factory holder and the navigation-item click path still rely on project-local look-alikes for Kotlin runtime pieces: a class-reference wrapper, a checks helper and an initializer function type. The rest of the app is moving to the real Kotlin standard library types. Because of this, the factory's signatures no longer line up with its callers and with the shared factory interface, and class lookups may not compare equal across the two worlds. This file should work with the standard Kotlin runtime types and keep exactly its present behaviour.

Today `CompatHolder.f` turns the requested `modelClass` into a `KClassRef` via `ClassRefs.of`. It copies the held `InitializerEntry` array, null-checks the copy and walks it. It takes the first entry whose `modelClass` equals the wrapped class, according to `Checks.equal`. If that entry has a non-null `Initializer`, it invokes it with the `CreationExtras` and casts the result to `ViewModel`. The override `i` takes a `KClassRef` and hands off to `FactoryDefaults.create`. The navigation-item branch and the constructor use `Checks.checkParameter` and `Checks.checkNotNull` to guard their inputs.

The need comes from the move to the stdlib. `MainActivity` already builds its model class with `Reflection.getOrCreateKotlinClass` and uses `Intrinsics`, `ArrayDeque` and friends. If this file keeps the local wrapper, `i` no longer matches the interface it overrides once that interface takes a `KClass`. The equality check in `f` would also compare a local wrapper against whatever `InitializerEntry.modelClass` now holds, and that would probably never match. So I swap each helper for its real counterpart. `ClassRefs.of` becomes `Reflection.getOrCreateKotlinClass`, `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, `Checks.equal` becomes `Intrinsics.areEqual` and `Initializer` becomes `Function1`. I could keep the local helpers as thin delegates, but that leaves two parallel vocabularies, and the mismatch comes back at every boundary. Using the stdlib directly is simpler.

The semantics must not drift. The search still runs over a copy, so the held array is never read during the loop. The first match still wins and later duplicates are ignored. A missing entry or a null initializer still leaves `viewModel` null for the code that follows. The constructor still rejects null before storing the array and keeps the array itself, without copying it. The parameter names passed to the checks ("initializers", "$navController", "$navigationView", "item") stay the same, so any failure messages keep naming the same parameter. `areEqual` is null-tolerant, as the old equality helper presumably was. That is worth a glance in case `candidate.modelClass` can be null.

Other pieces have to agree with this. `InitializerEntry.modelClass` must hold a `KClass` and `initializer` must be a `Function1`. `FactoryDefaults.create` and the factory interface behind `i` need `KClass` parameters. Anything still calling `ClassRefs` or `Checks` should probably move in the same sweep, as should whatever constructs `InitializerEntry` values. The navigation types with unclear names such as `C_2`, `y_2` and `A_2` are untouched. Only their guards change.

A test should cover these cases. Asking `f` for a class with a registered initializer returns that initializer's model. With two entries for the same class, the first one is used. A class with no entry yields null rather than a crash in the lookup. Constructing `CompatHolder` with a null array throws and names "initializers". Passing a `KClass` into `i` reaches `FactoryDefaults.create` with the same class.